The backup page asks for the password twice, but both fields always mask what is typed. The user has no way to see the password before exporting. A long password can easily be mistyped, and a mismatch only surfaces after the fact. If the same typo is entered twice, the backup ends up locked with a password the user does not know. Each of the two fields should have its own eye button that reveals or hides its text. The choice should persist while the page is open, so users can check what they typed before the export.

Today `field` shows the label slot, builds the EditText through `InputField.editText`, and hard-codes the input type to text plus `TYPE_TEXT_VARIATION_PASSWORD`. Nothing on the page can change that, so both the password and confirmation fields stay masked for the whole life of the page. `Entries` holds only the two strings. There is no state for visibility and no button to toggle it.

The eye button body already exists in `BackupPasswordContent`, under switch ids 2 and 3. Its click handler, `StateClickHandler`, flips a Boolean held in a mutable state. So I'll give `Entries` one `SnapshotMutableState(false)` per field, keeping them independent, and pass each state with its eye id into `field`. The input type is then chosen from `shown.value`: the visible-password variation when true, the masked one otherwise. The button is invoked right after the EditText.

The state has to live in `Entries`, not in a local, because `Entries` is kept while the page lives and the toggle must survive recomposition. Reading the state during composition should also trigger recomposition when it flips, so the input type gets reapplied. Both fields start hidden, so the default behaviour is unchanged.

Separately, the column inside `BackupPasswordContent` depends on `CalendarComposables.ColumnContainer` and `ByteDispatchFunction` 10, which are not in the build, so that branch gets commented out. `StringResources` gains a `stringResource` overload taking a plain `Composer`, probably for the eye buttons' descriptions.

The test should click the first field's "Show password" button. It should then wait for "Hide password", which means `await` must also match on content descriptions, not just TextView text. Finally it should assert that the first EditText's input type is text plus the visible-password variation, and then carry on with the existing export flow.